The intro screen currently inflates the generic empty layout rather than its own intro layout. Outside helpers such as the splash timer task and the intro completion action also cannot reach the screen's navigation, its loading-flow start or its pending intent. The screen should show its own layout, and those helpers should be able to drive the flow.

IntroActivity passes R.layout.empty_binding_base to BaseActivity, so the intro screen never shows its own layout. Its navigateToNextScreen and startLoadingFlow are reached only from inside the activity, and pendingIntent is private. The splash timer's scheduled task runs outside the activity. IntroCompletionAction also starts the loading flow from outside it. Both need a way in that does not depend on the activity's private members. I'm pointing the constructor at R.layout.activity_intro and keeping the EmptyBindingBase type parameter. I also add companion functions that take the activity and forward the call, and I make pendingIntent public so the action can set or read it.

The main alternative is to have the callers pass lambdas. Small static forwarders with doc comments are closer to how the sibling NoOpIntentAction will expose its companion members. One thing to check is that activity_intro fits EmptyBindingBase. A test should confirm that the completion action starts loading, which probably means splashStartTime moves off ZERO_VALUE. It should also confirm that the timer task navigates.